When a SKU check-correction runs on an agreement change line rather than an agreement SKU, the material code sent for correction is the line's catalog id instead of its material. Lines that have a material but no category are misjudged. The line's own material code should be sent, so the only reported problem is the missing category.

In the branch for an agreementSkuChangePO, errorCorrectBO gets its classify from getCatalogId(), which is right. It then also sets meterialCode from getCatalogId(), which is wrong. A change line that has a material_id but no catalog therefore goes out with an empty material code as well as an empty category. The correction is probably judged as missing both, not just the category. The fix is to fill meterialCode from getMaterialId(). The agreement SKU branch above probably already does this from its own material field, but I should confirm that rather than assume it.

The other fields in this branch stay as they are. A test should insert a change line with material_id 'CJMAT' and no catalog, call the correct endpoint with that changeId, and expect respCode "0000". It should then check that error_msg for that sku_change_id is exactly "分类为空", meaning only the category is reported missing.